The upgrade dialog fragment is hard to read and maintain. Two helpers that toggle panel visibility have names that say the opposite of what they do. One switches to the download progress panel, and the one that shows the failure panel with its retry button is named as if it showed a loading dialog. A local key variable is misspelled. There is also redundant noise: casts on generic view lookups, double float casts, and a hard-coded intent action string. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

The fragment drives three mutually exclusive panels: the prompt container, the progress container and the failure container. Two private methods flip between them. `lazyLoad` hides the prompt and the failure panel and shows progress. It is called on every progress event so that a retry clears the failure panel. `showLoadingDialog` hides the prompt and progress and shows the failure panel. Its only caller, in `onDownloadFailed`, carries a comment apologising that "despite its name" it shows the failure panel. That comment is the clearest sign the names are wrong. I'll rename them `showProgress` and `showFailure`, update the two call sites, and drop the apologetic comment because the name now explains itself. The bodies stay the same, so the visibility states each one produces are unchanged.

In the download click handler, the local `pgkCode` is a transposition of `pkgCode`. It is derived from `pkgName.hashCode()` and passed as the second key to `GameDownloadManager.download`. It's a local, so renaming it touches only its declaration and that single use inside the permission callback. Nothing outside the method sees it.

In `initView`, some lookups cast to `TextView` or `ProgressBar` and others don't. Since the uncast assignments to fields like `cancelButton` and `containerView` already compile, `findViewById(String)` probably returns a generic type inferred from the target. That would make the explicit casts on `contentView`, `progressBar` and `progressSizeText` redundant, so I'll remove them for consistency. Before I do, I still want to confirm the helper's signature in `BaseFragment`. If it returned `View`, the casts would be required and removing them would break the build.

The size conversion wraps `1.0F * info.totalBytes / 1024 / 1024` in a `(float)` cast. Multiplying a long by a float literal already yields a float, and dividing by ints keeps it float, so the cast does nothing. Dropping it leaves the value passed to `roundTo1` bit-for-bit the same. That matters because the comments promise specific MB figures such as 50.0 and roughly 12.6. In `openBrowser`, the literal "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, so I'll use the constant. I'll also inline the `content_url` temporary, which has a non-Java-style name, into the `setData` call. The `resolveActivity` guard stays as it is.

I considered going further, for example merging the two visibility helpers into one that takes a state enum. That is a design change, though, not a cleanup, and the request is a pure readability pass. Two well-named methods mirror the two listener events directly. I'm also leaving alone the `totalSize == 0` guard, the non-forced mode where the download listener stays null, and the denied-permission path.

Since nothing observable should change, a test should pin down behaviour rather than names. A progress event should leave only the progress container visible. A failure event should leave only the failure container visible. A progress event after a failure should hide the failure container again. The MB text for a known byte count should match the documented rounding. Opening the browser with no resolving activity should not throw. Otherwise a clean compile plus a manual run of the forced-update flow would be enough.